Logging in the app goes through several unclear wrappers, such as the `i.i.a.e.a.b` call here, each taking a numeric priority, a null tag and an empty argument array. These calls should move to one standard logging library, keeping each message and its severity, so logs are consistent and easier to read.

In this consumer, the branch that goes on to cache the home data first logs "homeResponse -> " plus the json through `i.i.a.e.a.b` with priority 6, a null tag and no format arguments. Priority 6 matches Android's error level, so I map it to the library's error call. Priority 3, used elsewhere, maps to its debug call. I keep the message text exactly as it is. The null tag and empty argument array need no counterpart, because the plain one-argument call covers them. The same swap applies to `HomeResponseConsumer`, `LogUtils` and the parse and billing classes, which use the same wrapper or other wrappers with the same call shape.

There are two edge cases. The json may contain '%', so I need to confirm that a call with no arguments does not treat the message as a format string. The library also probably needs an adapter registered at startup before anything prints, and that still needs a look. A test should confirm that the same text is logged at error level and that the genres-based caching decision that follows is unchanged.